The automatic serial insertion always fetches its file from one fixed vendor address written into the code. Installations that reach the vendor through another server cannot use it. The address should come from the workstation's "servidor.mentor" setting, like the other vendor downloads.

Today InserirSerialAutomatico keeps a final xmlFile field holding a full literal URL ending in "/mentor/check/serial_v1.file". Changing the server means rebuilding the code. The blocked-clients check in ValidacaoBloqueio and the update download in TaskNovasVersoes have the same hardcoding. So I am moving all of them to NetworkProperties.getInstance().getEnderecoServidorMentor(), which reads "servidor.mentor" from LocalProperties. Each class then appends only its own path. I prefer one shared getter over a separate property per file so the base address lives in one place. Only the host part varies.

The field is set when the object is constructed, so the setting is read at that moment. If "servidor.mentor" is missing, the getter returns null and the concatenation produces an unusable address. A trailing slash in the setting gives a double slash. Both still need a look. A test should pin that, with the setting present, xmlFile equals the setting followed by "/mentor/check/serial_v1.file".